The app's colour tokens currently have names that say where a colour is placed (cardSurface, appBackground, screenBg, separator, textSecondary, primarySoft and so on), and the token and shape sets use lowercase names. The new screens, such as chat, summary and import, are written against a different vocabulary: backdropTop and backdropBottom for the gradient, card, hairline, accent, accentInk, textMuted, textDim, and chip backgrounds. The theme should expose that vocabulary under those names so the screens compile and theme consistently in both the static and the Material You modes.

Right now the theme file picks between darkArthaColors and lightArthaColors, or builds a dynamic set in dynamicArtha by copying the static base and overriding some tokens from the wallpaper ColorScheme. It also passes arthaShapes to MaterialTheme. The ArthaColors class is being redefined with fields in a fixed order: isDark, backdropTop, backdropBottom, card, hairline, accent, accentSoft, accentInk, secondary, textMuted, textDim, success, and the three chip backgrounds. It is read through MaterialTheme.arthaColors. Its doc says DarkArthaColors and LightArthaColors fill the fields by position, so I am renaming the static sets to those capitalised names and renaming arthaShapes to ArthaShapes to match. The object definitions probably sit in another theme file and need the same rename there.

In dynamicArtha, base.copy uses named arguments, so every old name has to be replaced with the new field that takes the same role. scheme.surface goes to card. background goes to backdropBottom and surfaceVariant to backdropTop, which is why the screens' vertical gradient from backdropTop to backdropBottom follows the wallpaper. outlineVariant goes to hairline, primary to accent, and onPrimary to accentInk. scheme.secondary goes to accentSoft, replacing the old accent mapping. onSurfaceVariant goes to textMuted, and the same colour at 0.7 alpha goes to textDim. The two containers go to chipAccentBg and chipSecondaryBg. secondary keeps its mapping to tertiary. success and chipSuccessBg are not overridden, so they stay at the static value for the mode, and so does isDark.

The when in ArthaTheme still has to use the same condition as the ColorScheme choice, and I leave that untouched apart from the renamed sets. Any other caller of the old token names or of the lowercase sets will fail to compile and needs updating. A test should check that the dynamic set keeps isDark and success from the matching static set. It should also check that card and accent equal scheme.surface and scheme.primary.